Every operation's error handler casts each typed deserializer's result to OpenSearchException with an explicit `as`. These casts clutter the generated dispatch code and defer type mistakes to a runtime ClassCastException. The error dispatch should rely on the deserializers' declared return types, so the compiler checks each branch. Handlers such as the one for UpdatePackageScope should throw exactly the same exceptions as before.

In throwUpdatePackageScopeError, the `when` on errorDetails.code maps InternalException, DisabledOperationException, ValidationException, ResourceNotFoundException and BaseException to their deserializers. Each result is cast to OpenSearchException. Any other code falls back to a plain OpenSearchException built from the parsed message, and metadata is attached afterwards in every branch. The casts exist only because the deserializers' return type is probably wider than OpenSearchException. A wrong deserializer would therefore fail only when that error actually occurs. I'd rather have each deserializer declare the specific exception type it produces, or at least OpenSearchException, so the casts can go and the compiler checks each branch.

The change relies on that narrowing. I still need to confirm every deserializer in the set does it, because the `val ex: OpenSearchException` annotation will stop compiling otherwise. The same edit applies to every operation's handler, including the dissociate-packages, direct-query data source, VPC endpoint, auto-tune and list-tags handlers. One of those infers the `when` type without an annotation, so the inferred common supertype must still be OpenSearchException. Tests should pin down that each listed code still yields its specific exception type with metadata set, and that an unknown or missing code still yields the message-only fallback.